Receiver registration in several screens (chat broadcast, media, inbox refresh, purchase, and broadcast-call receivers) goes through the `ContextCompat` helper, which probably does not resolve against the androidx core version this project uses. These screens should register their receivers through a call that builds with the current dependencies. Each receiver must still accept only broadcasts sent from inside the app.

In `onResume` this activity registers `myReceiver` twice, once for "FBR-IMAGE" and once for "FBR-VIDEO". Both calls use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The same pattern appears in `InboxDetails`, `MyAccountFragment` and `NewZBroadPlayActivity`. The likely cause is that the compat overload and its constant are not available in the core library we build against. I could bump the androidx dependency instead. I prefer calling the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`, because it keeps every file on one consistent call and keeps the app-only flag. In the fragment the call goes through `getActivity()`, as the unregister side probably does too. That call will fail if the fragment is detached, which is the same exposure the compat call had.

The platform overload that takes flags needs API 26, and the constant is newer than that. So I still need to confirm `minSdk` so older devices don't hit a missing method. Each file needs `Context` imported, and `ContextCompat` may become an unused import. A test should check that in-app "FBR-IMAGE" and "FBR-VIDEO" broadcasts still reach `myReceiver` on a recent API level. It should also check that the `onPause` unregister stays balanced.